In the routine-creation recycler code, several names mislead readers. The long-click listener calls its adapter "host", ViewHolder's constructor calls the adapter "delegate", and the map of workouts is named "sets". I want names that say what each thing is, so the code reads correctly with no change in behaviour.

ItemLongClickListener keeps a DelegatingAdapter in a field named host. onLongClick returns host.getDelegate().isEnabled(holder.e()). The word "host" already means the RoutineCreationHost that the adapter wraps, so "host.getDelegate()" reads as if it went the wrong way. I'm renaming the field and the constructor parameter to adapter. The same confusion shows up in ViewHolder, whose constructor takes the adapter as "delegate". It is worse in RoutineCreationAdapter, where "delegate" really is the host. So I'm doing the pass across these files together rather than renaming one of them and leaving the mismatch elsewhere.

This is a pure rename, so behaviour should not change. In ViewHolder, once the parameter is called adapter, it shadows the field of the same name. The assignment then needs this.adapter so the field is still set. The listener must also still get the parameter passed in. Other code may reach ItemLongClickListener.host directly, since it is package-visible. That still needs a check. A compile plus an existing long-press test should show nothing moved.